The reward-video callback names its arguments in a way that does not match what is passed. On the listener interface, onReward calls them rewardString and movieAllTime, and onFail calls them code and message. The reward utility calls them adCode and optimize. A maintainer wiring up statistics or the failure fallback cannot tell which value is the ad channel, which is the ad code and which is the scene. The names should say what each value really is, with no change in behaviour, so that reporting and retries are not wired up wrongly later.

In the reward utility today, onFail takes (activity, adCode, optimize). It uses adCode to drop the matching entry from rewardBeans, so the fallback loop does not load it again. On the first failure it then hands optimize to showRewardAdMust. rewardAdMustShow passes its optimize to the TT and GDT loaders as the third argument, next to the bean's code, which suggests that value is the scene and not an optimisation flag. onReward takes (activity, adCode, optimize) and forwards both to adCollection. That puts its first value in the first slot of WLHAdModel.adCollection and its second value in the third slot, with "1" and wlhRewardAdConfig.getScene() around them. The interface names are no better: "rewardString/movieAllTime" and "code/message". None of these names describe the data.

My plan is to rename without moving anything. For onReward, the first value is probably the channel and the second the ad code. It is tempting to swap the arguments so that "adCode" stays first. I won't, because that would change which value lands in which slot of the model's collection call. Instead I rename the parameters to (channel, adCode) and change adCollection to (channel, adCode). The model still gets the first value first and the second value third. For onFail, the first argument really is the ad code, since it is compared against rewardBean.code. The third argument becomes scene, and so does the parameter of rewardAdMustShow that feeds the loaders. The interface gets the same names, and its onFail comment is corrected to say it passes the ad code and the ad scene.

Java parameter names are not part of a method signature, so no caller or other implementer breaks. Still, every class that implements OnWLHRewardVideoListener, and the TT and GDT utilities that call onReward and onFail, needs a look. I want to confirm they really pass channel then ad code, and ad code then scene. If any of them passes values in a different order, the new names would be wrong for that path. The adCollection javadoc still documents only adCode, so I should check it as well.

Because behaviour should not change, a test should pin down the data flow and not the names. When onReward fires with two values, WLHAdModel.adCollection must receive the first one first, "1" second, the second one third, and the configured scene last. When onFail fires, the bean with the matching code must be removed from rewardBeans. On the first failure, the next candidate must be loaded with the same third value that came in.